The view binding classes, including SpacedImageBinding, implement an interface named w5.a_2 and look up child views through w5.b_2.a. These names are unclear and do not show what the classes are. The bindings should instead use the standard androidx.viewbinding ViewBinding interface and its child-view lookup helper, the same across every binding class. Code that accepts a ViewBinding, and anyone reading the layouts, can then work with them directly. Lookup order, null checks and casts should behave exactly as before.

Right now SpacedImageBinding declares w5.a_2, and bind fetches six views through w5.b_2.a(view, id): two ImageViews, two Spaces, a TextView and a plain View divider. After each fetch a null check moves on to the next id. The root is cast to ConstraintLayout only after all six lookups, and a view of the wrong type under one of the five cast ids throws ClassCastException at its cast before the missing-view path is reached. The sibling bindings, LiveRoomBinding, RecyclerPageBinding2 and ChatItemBinding, follow the same pattern inside a missingId labeled block. The problem is only the unclear helper types. The binding logic itself is sound.

I'll make each class implement androidx.viewbinding.ViewBinding and swap every w5.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById with the same view and id arguments. I'll use fully qualified names rather than adding imports, so each changed line is self-contained and the import blocks stay as they are. I'm assuming w5.b_2.a really matches findChildViewById in meaning, that it returns null when the id is absent. I still need to check that, because a helper that throws instead of returning null would change the missing-view handling. The divider lookup needs no cast, since it is already a plain View. The ids, the null checks and the late root cast all stay as they are.

The remaining binding classes need the same substitution. After that I should look for other users of w5.a_2 and w5.b_2 before deciding whether those can go, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also cover a view missing one required id, to pin down the same failure message and which id is reported.